The editor's frame loses track of which shape is selected. Picking a shape does not mark it as selected, copying a shape leaves the original still marked, adding a shape or image can leave two marked at once, and loading a saved flex keeps a selection pointing at a shape that is no longer there. Saving also gives no answer: the caller cannot tell whether the flex actually reached the server. Selection should always point at exactly one live shape or none, and whoever saves should learn whether the save succeeded or failed.

Today `selectEntity` clears the old command's `flex.isSelected` but then, inside `command?.let`, assigns `isSelected = true`. Inside that lambda the bare name resolves to the FlexFrame view's own `isSelected`, not to the command's flex, so the new command's flex is never marked. `copySelectedStyle` has the mirror mistake: `isSelected = false` turns off the view's flag, while the copied command's flex stays marked. Both should go through `it.flex`, since `it` is the command in those lambdas.

The add paths have related gaps. When a new style or image command becomes `selectedCommand`, the previous command's flex keeps its selected flag, so I clear `selectedCommand?.flex?.isSelected` before reassigning. For the image path I also mark the new `ImageCommand`'s flex as selected. In `setup`, `commands.clear()` drops every command, yet `selectedCommand` still refers to one of them, and later moves or copies would act on a command no longer in the list. Setting `selectedCommand` to null there is the simplest fix. I keep the null-safe chains because there may be no current selection.

For saving, `save` returns nothing, and `FlexModel.saveFlex` starts the storage upload without waiting for it. I am changing `saveFlex` to chain the transaction after a successful upload and to return a `Task<Unit>`. `FlexFrame.save` just returns that task. I am not adding a callback interface here: the model already builds its work from Firebase tasks, and a returned task lets each caller attach its own success and failure listeners. The callers of `save` probably show a confirmation or close the screen, and still need a look so they react to the task's outcome rather than assuming success.

Tests should pin that after `selectEntity`, `copySelectedStyle`, or adding a shape or image, the old command's flex is no longer marked; that selecting or adding an image leaves its flex marked; and that after `setup` nothing is selected. On the model side, a failed upload and a failed transaction should each fail the returned task and leave no flex in the store.